Exporting a track to PDF can go wrong in a few ways. If the guide helper isn't ready yet, the export only waits and retries when a start altitude is known. If retries run out, the loading spinner stays on screen. A page with little space left for the map can crash the export. The output file stream is not closed reliably. Exporting should either finish cleanly or give up cleanly.

Today the retry branch runs only when `guide == null && startAltitude != 1001f`. When no altitude is known (the fallback of 1001f, used when the map is CH or the tile altitude is 0), a missing guide falls into the else branch and the export goes ahead without it. I'll make the retry depend only on the guide being null. The retry itself re-enters the whole export after 500 ms and uses the object-level retryCount. The give-up path resets that count, clears `adjustImagesForPDF` and re-enables the share button, but it never hides the loading overlay. I'll add `LoadingOverlay.setSpinnerVisible(false)` there so the user doesn't get stuck behind a spinner. The old log message still says "companion started and mapSnapshot available". It no longer matches the condition and needs a look.

The map square size is `pageLine - 60 - drawHeight`. That goes to zero or below when the drawn text runs long, and `Bitmap.createScaledBitmap` probably throws on non-positive dimensions. I'll clamp it to at least 1. Then `correctedX` stays near the centre and the page still renders, even if the map is tiny. For writing, `document.writeTo(FileOutputStream(pdfFile))` leaks the stream and may leave the file unflushed before sharing. Wrapping it in `use` closes it before `sendPdfFile` runs. Tests should cover three things: a missing guide with the 1001f altitude, spinner state after max retries, and a very tall text block.